The text markup tools (highlight, underline, strike-out) no longer line up with the annotation class. That class now classifies annotations by its `AnnotationType` enum: `getType()` returns it, and it builds text markup annotations from it. The markup logic still uses the older nested type and the older removal call. The markup controller, its three concrete tools and the shared state need to use the same type vocabulary and the same deletion entry point as the rest of the reader. Otherwise these tools fall out of step with the rest of the annotation code.

`MarkupAnnotationLogic` still types everything with `PDFAnnotation.Type`. That covers the abstract `getMarkupType()`, the parameter of `addTextMarkupAnnotation`, and the three mode checks `isHighlightMode`, `isStrikeOutMode` and `isUnderlineMode`. The annotation class now answers `getType()` with `AnnotationType`. It also builds `TextMarkupAnnotation` for Highlight, Underline, Squiggly and StrikeOut through that enum. So comparisons against the old nested type no longer fit what the rest of the code speaks.

The fix is to move the whole markup path to `PDFAnnotation.AnnotationType`. One alternative is to keep `Type` around as an alias or a mapping layer. I'd rather not, because it leaves two vocabularies for the same subtype. `AnnotationType` already has a StrikeOut constant, so its plain name match can resolve "StrikeOut" without a special case in `typeOf`.

The abstract signature has to change together with its overrides. `HighlightAnnotationLogic`, `StrikeOutAnnotationLogic` and `UnderlineAnnotationLogic` each return their constant. `MarkupAnnotationState.type` switches enum as well. `AnnotationColorManager`, `TypewriterLogic` and `FreeTextAnnotationEditor` need the same rename. The editor also moves from `getPageNum()` to `getPageNumber()`.

In the undo path that restores a removed markup, I'll switch `state.annotation.remove()` to the annotation's `delete()`. The annotation class probably names its deletion entry point `delete()`. I still need to confirm it behaves the same: it should drop the engine object and not leave a stale cached wrapper behind.

The surrounding dirty-rect reset before and after, and the page refresh, stay as they are. Any other callers of `PDFAnnotation.Type` or `remove()` in files I'm not touching still need a search.

Tests should cover three things. Each concrete tool should report the matching `AnnotationType` and commit an annotation whose `getType()` equals it. A StrikeOut annotation read back from a document should classify as StrikeOut. Undoing a markup removal should restore it without leaving a duplicate behind.